On the sell result screen, pressing back does nothing when the sell did not come from a plan. Back is consumed, but the screen neither navigates nor closes, so the user is stuck. Non-plan sells should simply close the screen on back, while plan sells keep their current navigation.

Today handleBackPressed always consumes the back press and delegates to openTuanPage. That method only acts for the PLAN source. It builds an intent to the manager list for a full transfer, or to the detail page with SINGLE_TOP and CLEAR_TOP for a partial one, then calls startActivity and finish. For any other source the method falls through without doing anything. Since back has already been consumed, the activity stays on screen. That is the bug.

The smallest fix is an else branch in openTuanPage that calls finish, so every source ends this screen. The PLAN branch keeps its navigation. I'd rather do it there than stop consuming back in handleBackPressed, because the consume-always contract may be relied on by the base class, and keeping all exit logic in one method is clearer. I also need to update the Javadoc on both methods to say the screen finishes for every source. A test should check that back with a non-PLAN source finishes the activity and starts no activity, and that PLAN still starts the right target and finishes.